The fragments' Rx chains are cluttered with redundant explicit casts on method references and lambdas, such as (SingleTransformer<PetProfile, PetProfile>) this::bindSingleToActivityOnError. They add noise and hide intent. The chains should read cleanly and behave exactly as they do today.

In the sign-up and sign-in flows, the result of signUpUseCase.execute and signInUseCase.execute goes through compose with a cast to SingleTransformer<PetProfile, PetProfile> on this::bindSingleToActivityOnError. That method is already a generic <T> Single<T> taking a Single<T>, so the compiler can infer the transformer type from the Single<PetProfile> receiver. The cast is probably left over from a tool or an older style. It adds nothing and makes the chain harder to read. I am dropping it at both call sites so the method reference stands alone. The same cleanup of Consumer, CompletableTransformer and SingleTransformer casts runs across BaseFragment, SettingsFragment, EditProfileFragment and BaseDeviceDetailsFragment.

Behaviour should not change. The same method is invoked, and the doOnDispose error reporting stays in place. The risk is overload ambiguity. compose has no overloads on Single, so inference should succeed. The real check is that the build compiles without the casts, and that the existing sign-in and sign-up behaviour still holds.